ExoVideoView in the video widget package should work against the player's new ExoMediaPlayer and VideoView classes. It still refers to a scope type and a load-control factory whose names are unclear, and it keeps a callback field. Reading or changing how the player buffers is therefore hard. The view should use the ordinary ExoPlayer and Net types, and its behaviour should stay the same.

Today ExoVideoView types netScope as a_2 and, when useCustomLoadControl is set, assigns mediaPlayer.loadControl from k_2.a_2().a(). Neither name says what it is. The netScope field is really the Net library's AndroidScope, so I give it that type. For the load control I build an ExoPlayer DefaultLoadControl through DefaultLoadControl.Builder().build(), which matches the LoadControl property the new ExoMediaPlayer exposes. I also drop the callback field holding an ExoVideoCallback. Nothing in this file reads it, but whether that class and its other users can go still needs a look.

VideoView.start calls setInitOptions before setPlayState(1) and mediaPlayer.prepare, and prepare builds a fresh player from the current loadControl. Building a new DefaultLoadControl on each start means every new player gets its own instance. When the flag is off, the existing loadControl is left untouched. A test should check both branches: after start with useCustomLoadControl true, the player is built with a newly built DefaultLoadControl; with the flag false, the previous loadControl is kept.